The normal-device watermark renderer no longer lines up with the watermark draw-config API. The config now exposes text positions, margins, split-line geometry and the phone model through overridable accessor methods rather than plain properties. The renderer still reads them the old way, so it does not build against the current config. The renderer should use the config's current accessors so that it compiles again. It should also pick up any per-device overrides of those values. What it draws (logo, model text, custom info, location, shot time, split lines) and the conditions for drawing each must stay exactly as they are.

Today `drawContent` in NormalDeviceDrawImpl reads layout values from `drawConfig` with property syntax: `phoneModel`, `phoneModelX`/`phoneModelY`, `imageMarginX`/`imageMarginY`, `customInfoX`/`customInfoY`, `locationX`, `shotTimeX` and the second-line split coordinates. `drawSecondLineSplit` reads `secondLineSplitStartY`, `secondLineSplitEndY` and `secondLineSplitPaint` the same way. The logo is drawn only when the model is non-empty and `phoneInfo.isFirstAPILevelBeforeU`. Location and shot time share `customInfoY` as their baseline. One split line is drawn when `secondLineTextShowCount` is at least 2, and a second one when it equals 3.

The config side has moved to accessor methods for these values. HasselDeviceDrawConfig now overrides `getFirstLineSplitX()` as a function computed from `getPhoneModelX()` and the model layout width, so these positions are overridable, computed values rather than stored fields. Some members stay properties, and the call sites have to match: `phoneModelPaint`, `customInfoPaint`, `customInfo`, `geoLocation`, `shotTime` and `secondLineTextShowCount`. The Realme renderer even goes the other way for `phoneModelPaint`, `customInfoPaint` and `secondLineTextShowCount`, moving from getter calls to property access. So this is a mechanical alignment with the current config surface, not a redesign.

I could add property aliases on the config that forward to the new methods, which would leave this file and its siblings untouched. In Kotlin, though, a property named `phoneModelX` alongside a function `getPhoneModelX()` would probably clash at the JVM signature level. It would also keep two spellings of the same value alive. Calling the accessor methods directly at each call site is simpler, and it routes through whatever a subclass overrides.

The behavior must not drift. I keep every condition as it is: the `isNotEmpty` checks, the API-level gate on the logo, and the `>= 2` / `== 3` split counts. I also keep the order in which `this.canvas` is assigned before first use, because the comment warns that reading the lateinit field earlier throws. The logo bounds still come from the scaled dimens for width and height, and from the config margins for position. `getPhoneModel()` is now called twice, once for the logo gate and once for the text. If a subclass computes it, both calls should return the same string, and that is worth a glance but is probably trivial. The model text in this renderer is still drawn as-is, while the Hassel renderer strips "Premium Edition".

The same conversion has to happen in HasselDeviceDrawImpl, RealmeNormalDeviceDrawImpl and the config classes' internal uses such as `getPhoneModel()` and `getTotalSecondLineTotalText()` in HasselDeviceDrawConfig. Any other subclass or caller that still uses the old property names needs a look too, since the build will flag them anyway.

A test should draw onto a mocked Canvas with a config stubbed to known values. It should check that `drawText` receives the model at (`getPhoneModelX()`, `getPhoneModelY()`), and that custom info, location and shot time all use `getCustomInfoY()` with their own x values. It should check that the logo bounds start at the config margins and that the logo is skipped when the model is empty or the API-level flag is false. Finally, it should confirm that zero split lines are drawn for counts 0 and 1, one for count 2 and two for count 3, each spanning the configured start and end Y.